The bitmap utility class leaks system resources. When it saves a compressed image it opens a file output stream and never closes it. When it reads a file's size it leaves a file input stream open. When it downloads a bitmap from a URL it keeps both the input stream and the HTTP connection alive. On a device that handles many images, this can run out of file handles and connections. Also, when saving fails, the caller can still get a path to a file that was never fully written. Resources should always be released, and failures should be clear to the caller.

Across the class, streams are opened inline and then dropped. Both compress-and-save methods create a FileOutputStream, call baos.writeTo on it, and never close it. The PNG-path method does this in two places: once when the first compression already fits under limit*1024, and once after the loop that lowers options by 10. The file-size helper opens a FileInputStream only to call available(). The URL download method gets an InputStream from the HttpURLConnection, decodes it, and never closes or disconnects either one. The existing finally blocks only clean up baos, so every other stream is left for the garbage collector.

The fix is to wrap each use in try/finally right where the stream is opened, and close it there. That keeps the scope tight, and it matches the style of the surrounding code, which has no helper for quietly closing streams. The connection is disconnected in a finally on the outer try, guarded by a null check, since it may never have been assigned. In the save method that builds names starting with "ngwimage_", output is assigned before the write. So if anything throws, the method would still return a path that looks valid. I'll set output to "" in the catch so callers see the failure. Callers probably need a look, to confirm they treat an empty string as failure rather than as a path.

Edge cases: if close() itself throws inside the save methods, the outer catch now handles it. For the ngwimage method that also means an empty return. In the size helper an exception from close propagates, as IOException already did. Tests should confirm that the file is fully flushed when a path comes back, that an empty string comes back when the write fails, and that repeated downloads don't pile up open connections.